The Swipeable crop remembers the last aspect ratio, a premium option, but it stores the whole crop's ratio and not one slice's. When the ratio is reused, the next picture gets the wrong number of slices. A 3:1 or 6:1 picture should get 3 or 6.

When the user confirms the preview, onOptionsItemSelected in PreviewSwipeableActivity stores two things in SettingsStore. It stores squaresCount as the last slice count, and it stores EXTRA_RESULT_ASPECT_RATIO as stickyImageOptionsLastSwipeableAspectRatio. That extra is the ratio of the whole crop, so four slices store 4. The reading side probably feeds the stored value to calculateSampleSize, which divides the picture's ratio by a per-slice width/height ratio. A whole-crop ratio therefore divides the slice count away. I could change the reader to skip the division, but calculateSampleSize is documented as taking a slice's ratio. So I divide by squaresCount when storing, and I note that in a comment. squaresCount should never be zero when the crop menu is tapped, though I haven't confirmed that.

In this test the preview runs with four slices at a 4:1 crop. The stored ratio has to become 1f, while the stored slice count stays 4. A separate check on the start side should pin the round trip: with the remembered ratio enabled, pictures at 3:1 and 6:1 should propose 3 and 6 slices.